The notifications list adapter takes its click callback as `onProductClicked(searchedValue, searchedValue2)`. That name and those parameters look copied from a product search screen and tell a reader nothing. In fact, the first argument is a post id and the second is the id of the user who liked something. Rename them so the adapter and the activity that builds it are readable. Tap behaviour must stay exactly as it is.

Today NotificationsAdapter calls onProductClicked from three places: the title, the description and the whole row. The title and row taps pass message_info.post_id as the first argument, or null when message_info is absent. The description tap passes message_info.liked_by as the second argument when it is set, and otherwise falls back to post_id. In NotificationsActivity, the lambda takes searchedValue and searchedValue2. It opens post details when the first is non-null and otherwise opens the other user's account card when the second is non-null. The generic names hide that contract. I'll rename the constructor parameter to onNotificationClicked with parameters postId and likedByUserId, and rename the lambda parameters in NotificationsActivity to match.

This is purely a naming change. Kotlin lambda parameter names in a function type don't affect call sites, so the activity would still compile without edits. I'm updating it anyway so both sides read the same. I'm not touching the branching: post_id still wins when both are set, and a tap with both null still does nothing. That matches the existing comment in the activity. A test isn't strictly needed for a rename. If one is added, it should pin down that the description tap delivers liked_by in the second slot and that the title and row taps deliver post_id in the first. Other places that might construct this adapter still need a look.